The documentation and naming in Widget's rendering code say the integer passed to `paint`, and the `colourOverride` field, are a text colour. In practice that value is handed straight to the font and image drawing calls as their placement argument. Anyone reading or calling `paint` is told to pass a colour when they should pass an anchor, which invites wrong values and confusion when laying out widgets. The naming and comments should describe this value as the anchor used for text and images. Rendering behaviour must not change.

Today `paint(Graphics g, int colour)` picks a value: `colourOverride` unless it holds the sentinel -789, otherwise the `colour` argument. It stores the result in `textColour`. That value is never used as a colour. It becomes the last argument to every `BitmapFont.drawString` call, including the header drawn from `GameCanvas.textTable[iconIndex]`. It is the last argument to `ImageRenderer.drawImage` for both type 0 and type 4 image content. It is also passed down when a child `Widget` or an entry of a `Widget[]` is painted. Passing the same integer to an image draw call only makes sense if it says where the image is placed. So it is almost certainly an anchor. I still want to confirm that against the parameter names of `drawString` and `drawImage` before I commit to the wording.

The problem is only in naming and documentation. The Javadoc says "Default text colour", the local is called `textColour`, and the field comment says "-789 means use the passed-in colour". A caller who believes this might pass an RGB value, which would then be read as anchor flags and misplace the text. The fix is to describe the value as it really is.

I rename the parameter to `defaultAnchor` and the local to `anchor`, and update the Javadoc to say it is the anchor for text and images unless the override is set. I thought about also renaming `colourOverride` to match. The field is public, though, and other classes probably assign it. Renaming it would mean tracking down and editing every one of those references, which this cleanup doesn't justify. So I keep the field name and fix only its comment, which now says it overrides the anchor passed to `paint`. The name and the comment will disagree, but the comment is what people read first, and a later rename can be done on its own.

Behaviour has to stay exactly the same. The -789 sentinel check is unchanged. The type 0 image path still draws at x 0 rather than `x`. `drawImageFrame` in the image-strip branch never took this value and still doesn't. Nested widgets still receive the already-resolved value, so a parent's override flows down to a child. A child's own override still wins inside its own `paint`, because it resolves its own value the same way. The branches that index `GameCanvas.textTable` keep their existing null checks and fallbacks. Only the name of the final argument changes.

No other code needs to change, because parameter and local names are not visible to callers and the field keeps its name. I will scan the places that call `paint` or set `colourOverride` for comments or variable names that still talk about colour. Those are worth fixing too, but they don't affect how anything runs.

A test should fix the current behaviour so this rename is plainly behaviour-preserving. When `colourOverride` is -789, `paint` must pass the caller's value through to the drawing calls. When it is any other value, that value must be used instead. A nested `Widget` must receive the parent's resolved value. Recording the final argument given to the font and image drawing routines across a few widget types would cover all three cases.